The chart visitor contract uses a mix of method names (applyReference, enterChain/exitChain, enterPosition, enterCellMerge, visitGlyphBox, visitNode, getCurrent, setContext, supportsScopes) that do not follow one convention and do not say clearly what each callback means. The visitor interface is being moved to consistent names, and RenderSession, which implements it, has to follow so the project still compiles and the session keeps receiving every callback. Rendering behaviour must stay exactly the same: same scope selection, same delegation to the active renderer, same shared id state.

RenderSession is a thin dispatcher. Nearly every ChartVisitor callback forwards to the current renderer held in active, which is either baseChain or a scoped renderer chosen in the node-visiting method. closeScope and end both close a scoped renderer and fall back to baseChain. setContext writes total and the builder onto the shared ids object. visitGlyphBox routes glyph boxes through visitNode so they get the same scope selection as other nodes. supportsScopes always returns true.

The interface callbacks are getting visitor-style names. The reference callback becomes visitReference. Chain, timed-position and cell-merge enter/exit pairs become visitChainStart/visitChainEnd, visitTimedStart/visitTimedEnd and visitMergeStart/visitMergeEnd. The node callback becomes visitLayout and the glyph callback visitGlyph. getCurrent becomes getModel, setContext becomes visitPacked, and supportsScopes becomes isActive. Every renamed method here carries @Override, so a missed rename is a compile error, not silent dead code. That is why I rename in place and don't keep old-named shims.

The renderer side is a separate type, and I leave it alone: the bodies keep calling active.applyReference, enterChain, exitChain, enterPosition, exitPosition, enterCellMerge, exitCellMerge and getCurrent. Renaming that as well would widen the change for no gain. The one internal call that must move is the glyph path. visitGlyph has to call visitLayout, or the glyph box would hit a stale name and stop sharing the scope logic. flush, visitRun, visitLine, beginLine, closeScope, end and endLine keep their names and bodies. The bodies of visitPacked and isActive stay as they are, so ids.total, ids.scheduler and the always-true result are unchanged.

Other implementers and callers of ChartVisitor, and whatever invokes getCurrent, setContext or supportsScopes on a visitor, need the same renames. I still need to find them across the project. Several unrelated interfaces are being renamed at the same time, so I'll take care not to mix those up with this one.

Tests should pin down the following:
- visitGlyph ends up in the same renderer selection as visitLayout for the same parent kind.
- closeScope and end each close a scoped renderer only once and restore baseChain.
- visitPacked stores its values on the shared id generator.
- getModel returns the active renderer's current model.
- isActive is true.